The browser screen opened for a link with the browser presentation crashes when it is closed before its options menu has been built. Closing it at that point should tear the screen down quietly. A test should open such a link and run the full lifecycle.

Today PPBrowserActivity.onDestroy calls tintColorLoader.stop() unconditionally. That loader is only set up once the options menu is created. So if the screen is destroyed before the menu exists, the call dereferences null and destruction fails before browserController.onShow() and super.onDestroy() run. Routing to this screen happens through ReaderApplication.openUrl when the URL carries ppbt=browser. Tearing the screen down early is an ordinary path, so it must not crash.

The smallest fix is a null guard around the stop call. The rest of onDestroy stays as it is. Building the loader eagerly in onCreate would also avoid the null, but it would tie menu-only work to creation, so I'd rather not. I should probably also check whether other lifecycle methods touch tintColorLoader without a guard. The test opens a browser-presentation URL and asserts that the started intent targets PPBrowserActivity. It sets up PPPreferenceService, which the screen probably depends on. Then it drives create, start, postCreate, resume and destroy without ever building the menu, and destruction must finish cleanly.